The football index detail fragment registers itself on a global event bus just to learn its index type, so it is coupled to event delivery timing and registration lifecycle. It should get its type from the data it is created with, behaving correctly from the first load.

Right now, onCreateView binds the view, registers the fragment with EventBus.getDefault(), reads mBean from the "footballIndexBean" argument, starts the refresh spinner and calls initView. The type the fragment works with probably arrives through an event subscriber. That means it depends on an event being posted after registration, and it needs matching unregister handling, or the fragment leaks or gets stale events. Since the bean already comes in as an argument before the fragment is created, the cleaner source of truth is that bean. I'll set mType from mBean.mType right after reading the argument and drop the registration and the import.

Other changes follow from this. FootballLiveBBaseBean needs an mType field, filled in by whoever builds the arguments. Any @Subscribe method here and any unregister call in onDestroy must go, because nothing registers this class any more. initView and the first request have to read mType, which is now set before they run. A test should check that a fragment created with a bean of a given mType loads that type on its first request, with no event posted.